In the add/withdraw operation screen, the payment method instance the user picked is looked up by its puri. The lookup only searches the user's saved instances in the my-payment-methods repository. Instances held on the device, the transient ones, are never found, so the add flow can fail to resolve them. The lookup should search both the category's instances and the device-held ones.

Today createOperationViewModel passes an inline PaymentMethodInstanceSource lambda. It ignores the payment method id and the forceRefresh argument and calls app.myPaymentMethodsRepository.getPaymentMethodInstanceByPuri(puri). That hits a single store, so a transient instance kept locally by LocalTransientPaymentMethodInstanceDataSourceImpl is never matched. PaymentMethodInstanceSourceImpl already exists and filters the category flow from PaymentMethodInstanceCategoryRepository by puri. It should be the one source. The conversion accounts step has the same kind of inline lambda and should get the same treatment.

I'm wiring an app.paymentMethodInstanceSource property built on a shared PaymentMethodInstanceCategoryRepository2. I'm also adding getAllPaymentMethodInstances on the repository, which returns the transient instances. Then I'm aligning the impl's method with the interface: it becomes invoke, forceRefresh becomes non-nullable, and it calls getPaymentMethodInstanceCategory. A test should check that a puri is resolved from the category's instances, that a transient-only puri is resolved too, and that the payment method id and forceRefresh are now passed through.